When the player load during sign-in fails, for example on a timeout, the sign-in flow still tries to read a player from the failed result and send a UserID event. A failed load should send no UserID event and leave the stored user ID empty, so games never get a bogus or crashing login result.

Right now StatusLoginTask.onPlayerLoaded reads task.getResult() straight away, casts it to Player and stores its id in userLogin.uID before building and sending the result map. When the load has failed, there is no player to read. So the call probably throws, or at best leaves us sending a UserID event built from nothing. The fix that matches the code is to check task.isSuccessful() first and return early. I prefer that to catching an exception around getResult(), because it states the intent plainly and keeps the existing rule that uID is stored before sending.

The test in SignInTest should drive the real path through LoginTaskListener wrapping a StatusLoginTask, completed with Task.forException. It should check two things: no "UserLogin" events were recorded, and userLogin.uID is still the empty string. That confirms we neither sent anything nor half-wrote the field.